The documents screen no longer builds because clearing the document image with a bare null is now ambiguous. The empty states (cases -1, 1 and 2) must still compile and clear the image, while the camera and other icons stay as they are.

In the empty-state branches of the status switch, the activity resets the document image. Cases -1 and 1 show the camera icon and case 2 shows the ic_onde icon. Both branches set the empty background and then call imageButtonWrapper.setValue(null). The wrapper probably has a setValue overload that takes Object, plus another overload with a more specific parameter type. With two overloads of unrelated parameter types, a literal null fits both, and javac reports an ambiguous call. I still need to check which overloads the wrapper exposes.

The least intrusive fix is to cast the argument: setValue((Object) null). That picks the general overload and keeps the clearing behaviour. I am choosing this over renaming or removing an overload on the wrapper, because other callers probably rely on those overloads. I should search the project for any other bare setValue(null) calls on types with the same overloads. A Robolectric test should pin down that the activity builds and that an empty status leaves the image cleared while the camera icon shows.